The tutoring chat code is hard to read because it leans on one-letter and misleading names. When messages are loaded from the server, each one is called `m`, and the attachment URL sits in a variable called `files` even though it holds a single URL. In the message bubble, the chapter title is `t` and the attachment is `a`. The course-list constructor in `ListContent` takes two state parameters named `a` and `b`. I'd like these renamed to say what they hold, so the code is easier to review and maintain. Behaviour must not change.

Today `loadMessages` maps each JSON object in `messages` to a `TutoringMessage` inside a lambda whose parameter is `m`. It takes `file_url`, or `audio_url` if that is missing, and stores the result in `files`. When that value is non-null, it wraps it in a `JSONObject` with a `url` key and a `name` key taken from `attachment_name`. The value is one URL string, so `files` suggests a collection that isn't there. In `MessageRow`, the chapter chip binds the title to `t`, and the attachment link binds the attachment object to `a`. Those names are harmless in a one-liner, but these blocks are long enough that the reader has to scroll back to learn what they are.

My plan is to rename in place and change nothing else. `m` becomes `message`, `files` becomes `fileUrl`, `t` becomes `title` and `a` becomes `attachment`. I could have used `it` for the short lambdas. I prefer explicit names because the message lambda is nested: `it` is already used in the `takeIf { it > 0 }` on the chapter id and inside `fileUrl?.let`. Another `it` on the outer lambda would shadow or confuse. Renaming the outer parameter to `message` also avoids any clash inside `loadMessages`. I should confirm there is no other `message` in scope there. The list itself is `list`, and the source array is `messages`, so `message` reads naturally as one element of it.

The `ListContent` secondary constructor takes two `MutableState<*>` parameters named `a` and `b`, and it delegates with just `this(2, mine)`. I'll rename them `payload` and `extra`. This part of the change carries a small risk. Kotlin allows named arguments, so any caller that passes `a =` or `b =` would stop compiling. I need to search for call sites of this constructor and check that they pass these arguments by position. The same rename style is appearing in the feed renderer and the field setter: `txs`/`tx` become `posts`/`post` or `messages`/`message`, and `scope` becomes `value`. Keeping the vocabulary consistent across those files is part of the point.

As for edge cases, the attachment logic has to stay exactly as it is. The `file_url` value still takes priority over `audio_url`. A null URL still gives a null attachment. The `"fichier"` fallback label and the `AttachmentDownloader(context, attachment)` click handler are unchanged. The chapter chip still sets the chapter state to `message.chapterId` when clicked. I have to make sure each use inside the lambdas is renamed and none is missed, so no reference points to an outer variable with the same old name.

Since nothing observable changes, a test should pin down the existing behaviour. A message with only `audio_url` should get an attachment with that URL and the `attachment_name`. A message with neither URL should have a null attachment. A `chapter_id` of 0 should map to a null chapter id. A clean compile of every caller of `ListContent` will confirm the constructor rename.